The Baidu offline voice-pack download dialog has method names with an unexplained "2" suffix (show2, close2, updateProgress2, errorClose2). This makes the class awkward to read and to call, because nothing says what the "2" means or whether another version exists. Callers should open the dialog with BaiduDownDialog.show(context, force), and the callbacks should have plain names. The dialog's behaviour should not change.

Right now the dialog passes ::close2 to BDSpeakUtil.DownLoadBaiDu and registers ::updateProgress2 and ::errorClose2 through BDSpeakUtil.initListener. It uses the same url for both. close2 dismisses the dialog, posts BaiDuDownEvent on RxBus and returns 0. updateProgress2 sets the target percent on the PercentCircle and returns 0. errorClose2 moves to the main thread and then restores the choice pane and textTips. The companion's show2(context, force) catches and ignores every exception. None of the suffixes carry meaning. They are noise, so I want the names to say what the functions do.

I am doing a plain rename and nothing else. I keep the bodies, the Int return values and the callback wiring. The references passed to BDSpeakUtil use the new names, so they keep the same types. That matters because BDSpeakUtil probably expects function types that return Int. I also checked for clashes. Dialog has an instance show() with no parameters. The companion function show(context: Context, force: Boolean) lives on the companion and takes different parameters, so it should not shadow that instance method. Inside the companion body, any call to show() on the created dialog still needs a look to make sure it targets the instance method. Dialog has no close() or errorClose() of its own, so those names are free.

The change touches only this file, so I still need to look at every caller of BaiduDownDialog.show2 elsewhere in the project. I also need to check anything that calls close2 or errorClose2 directly. Those callers must move to the new names, or the build breaks. A test should confirm that show(context, force) still opens the dialog. It should also confirm that progress updates reach the PercentCircle and that finishing still dismisses the dialog and posts BaiDuDownEvent.